The module classes across the account and personal-center screens refer to their contracts' View2 and Model2 types. The contracts are meant to be used through their View and Model types. Point RegisterModule and the others at those types so the screens and models line up with the contracts as written.

RegisterModule takes a RegisterContract.View2 in its constructor and hands it back from getView. provideModel returns the RegisterModel it gets as a RegisterContract.Model2. The same pattern appears in ChangePhoneModule, CommissionModule, PersonalCenterModule and the other modules. The contracts should be used through their View and Model types, so I'm switching the field, constructor parameter, getView return type and provideModel return type to View and Model. I'm also updating the class comment, which still mentions Model2.

This is a type rename only. Each module's behaviour stays the same: it stores the view and returns the model it is given. Other files still need a look. RegisterModel has to implement RegisterContract.Model, and whichever activity builds RegisterModule has to implement RegisterContract.View. Any component or presenter that consumes getView or provideModel also has to expect the new types. A compile of the whole project is the real check. A test could build RegisterModule with a View and assert that getView returns that same instance and provideModel returns the model unchanged.